The repository classes no longer compile against the current RepositoryLoadHelper and DAO boundary-callback interface. In LearnerGroupDao_Repo, the two load helpers still pass the old named arguments (_repo, useMirrorIfAvailable, _loadFn, resultType). Its getBoundaryCallback override still declares an unbounded type parameter, while the interface now requires a non-null T. Other repository classes drift the same way, each using a different set of stale argument names. They should all use the helper's current parameter names and the current override signature, so the repository layer builds again and reads consistently.

LearnerGroupDao_Repo builds a RepositoryLoadHelper in two places: findGroupsForEntryAsync, which is paged through a DataSource factory and a boundary callback, and findGroupListForEntry. Both pass the repo as _repo, pass false as useMirrorIfAvailable, pass the request lambda as _loadFn, and pass the identifying string as resultType. The sibling repos use their own spellings of the same stale arguments. ContentEntryDao_Repo uses debugIdentifier, returnsEntityList and repUrlPrefix. ContextXObjectStatementJoinDao_Repo uses useMirrorOnAnyFailure, logPrefix and doRequestAttemptFn. JobEntryDao_Repo, by contrast, already calls the helper with autoRetryEmptyMirrorResult and uri, so those are probably the real parameter names now. The getBoundaryCallback override has a plain <T>, and the overridden signature now bounds T to Any, which is why every repo needs the same fix.

I am only renaming arguments. I am not adding compatibility overloads to RepositoryLoadHelper, because that would keep several vocabularies for one concept alive. The false that was passed as useMirrorIfAvailable becomes autoRetryEmptyMirrorResult = false. That is a mapping onto a differently named flag, so I should confirm that the helper's current default and semantics for autoRetryEmptyMirrorResult match what false meant here. The lambda bodies, the limit of 50 in the paged call, the ack calls and the uri strings ("LearnerGroupDao/findGroupsForEntryAsync" and "LearnerGroupDao/findGroupListForEntry") all stay as they are. The cast in getBoundaryCallback stays nullable, so an unknown factory still returns null.

The same work runs across the other repo classes. Alongside the renames, the sibling repos move local writes from _dao or _repo insert methods onto _syncHelper._replace… calls. LearnerGroupDao_Repo's store code lies outside these hunks, so I still need to check whether it needs that treatment too. The main check is that the module compiles. Beyond that, a test should confirm two things: findGroupListForEntry still returns the local rows when the HTTP load fails, and getBoundaryCallback returns null for a factory this repository did not produce.